In NurseActivity, an unused nursing side is hidden by passing the bare number 4 to setVisibility. A comment has to explain that this means invisible. The code should state its intent directly, so readers don't have to know Android's visibility constants by heart.

Today bindViews in NurseActivity wires click, focus and touch listeners onto leftTimerText and rightTimerText only when the matching session event's startTime is not -1. Otherwise it calls setVisibility(4). The value 4 is View.INVISIBLE, and the comment above the block spells that out because the literal doesn't. I'll use the named constant instead and drop the parenthetical from the comment. I keep INVISIBLE rather than switching to GONE, because INVISIBLE keeps the view's space in the layout and behaviour should not change.

This is part of a broader cleanup of magic numbers. In Diaper, a raw ARGB literal for the title colour becomes Color.WHITE in the same spirit. NurseActivity probably already imports android.view.View, since it receives focus and touch callbacks, but I should confirm the import before relying on it. No test needs to change, because the hidden state and the absence of listeners are identical before and after.